The carousel edge reader and its sibling readers and mappers are typed against an unclear `o.onRemoveQueueItemAt` type, not the Apollo response reader that the GraphQL parsing code works with. These signatures should use Apollo's real reader types, so the parsing layer reads clearly and type-checks against the library.

Right now `MatchesEdgeReader` is a function object that takes an `onRemoveQueueItemAt` and returns `HomeMyMatchesCarouselQuery.Edge` by calling `Edge.invoke(reader)`. The name `onRemoveQueueItemAt` is unclear. It sits in package `o`, and nothing about it says it is a response reader. The same thing shows up across this package: the list-item reader is typed as `onRemoveQueueItemAt._2`, and the mappers implement `onPrepareFromUri<T>`. In each case the real meaning is Apollo's `ResponseReader`, `ResponseReader.ListItemReader` and `ResponseFieldMapper`.

The fix is a type swap. I import `com.apollographql.apollo.api.internal.ResponseReader` and use it in both the function type and the `invoke` parameter. The body stays as it is. The companion `Edge.invoke` probably also needs to accept `ResponseReader`, so I still need to check that companion and `MatchesEdgeObjectReader`, which passes this object to the list-item reader.

I will leave alone the unclear method name `CampaignStorageManager$storage$2` on the list-item reader. Renaming it would spread the change into other files.

The sibling readers (squad, tour, sport info, matches, match highlight) and the mappers get the same type swap. So does the chat query's import block. A compile of the module is the real test, and a parse of a sample carousel response should still produce the same edges.